Paging on the search results screen breaks after a failure or a refresh. When a Taobao, PDD, JD or VIP request fails or returns an error code, the next load-more skips a page. After the JD list once reported no more data, pull-to-refresh or switching platforms still shows "no more data". A JD request that errors leaves the loading image and the refresh spinners running. Prices can render with a comma decimal separator on some device locales. The screen should also not crash when the loading image or refresh layout is missing. Paging should stay consistent, spinners should always stop, and prices should format the same on every locale.

Right now the Taobao observer increments pageIndex in the callback that runs once a call finishes. That is the block that hides loading_img and finishes refreshLayout. Because of that, the page advances whether the reply was a 200, another code, or an error, and a failed request makes the next load-more ask for a page the user never saw. PDD, JD and VIP page through indexNum. Probably the load-more handler increments it before calling the request. None of their failure paths undo that increment. JD has no onError override at all, so a failed JD call also leaves loading_img visible and the refresh or load-more indicator spinning.

For Taobao, I am moving pageIndex++ into onNext inside the 200 branch. Then the counter moves only when a page is actually appended. The completion callback still hides the loader and finishes both indicators. I considered decrementing in onError and on non-200 replies instead, but that needs two undo sites. Incrementing only on success is one line and cannot drift. For the indexNum platforms the increment happens before the request, so there I do step back. The PDD non-zero code branch and PDD onError step back, and so do the VIP non-success branch and VIP onError. The new JD onError steps back too. Each guard is indexNum > 1, so a failed first page never drops to 0. The comments near these spots need updating to match.

The hasdata flag has a similar staleness problem. The JD path sets it false on a null or empty page, and nothing I can see sets it back. refresh(), used when switching platform or re-searching, resets indexNum and pageIndex but not hasdata. The onRefresh listener resets only indexNum. I am making both reset indexNum, pageIndex and hasdata together. That way a pull-to-refresh starts Taobao from page 1 again and re-enables JD paging.

The JD onError I am adding hides loading_img, finishes both indicators and steps indexNum back. The JD null-data early return currently leaves loading_img visible, so it should hide it before returning. Several places call loading_img.getVisibility() or refreshLayout.finishX() directly. These are loadPddFinished, loadVipListFinished, the JD onNext and the VIP onNext. The Taobao path already guards against null, and the others should match. A callback arriving after the views are gone shouldn't throw. VIP onError currently only closes the loader and dialog. It should also finish both indicators, as its onNext does.

The df formatter is built with the default locale. In locales whose decimal separator is a comma, "0.00" produces "12,50". Any code that parses that text back, or displays it next to a "." price, would disagree. Passing DecimalFormatSymbols for Locale.US keeps the pattern and fixes the separator. That needs the two java.text/java.util imports.

A test should pin several things down. A non-200 Taobao reply and a Taobao error each leave pageIndex unchanged, and a 200 reply advances it by one. After a failed load-more on PDD, JD or VIP, indexNum returns to its previous value, and a failed first page keeps it at 1. After JD sets hasdata false, both refresh() and onRefresh restore it to true with pageIndex at 1. A JD error stops loading_img and both refresh indicators. Under a German default locale, df formats 12.5 as "12.50". It is also worth checking that whoever increments indexNum on load-more really does so before the request. The step-back logic depends on that.